The listener that reward-video adapters report through has method names that do not match the events they carry. In the GDT reward adapter, a granted reward arrives as `onInit`, a show as `onError`, an exposure as `onSkip`, a successful load as `onLoadFail`, and video completion as `onTimeout`. Anyone consuming these callbacks has to memorise the mismatch, and handlers keyed on names like "error" or "load fail" can easily be wired to the wrong behaviour. The wanted outcome is that every ad lifecycle event reaches the listener under a name that says what actually happened, consistently across all reward adapters.

Several SDK callbacks in this adapter forward to a listener method whose name says something else. `onReward` calls `onInit`. `onADShow` calls `onError`. `onADExpose` calls `onSkip`. `onVideoComplete` calls `onTimeout`. The load path calls `onLoadFail` once `reporter.canShow` passes and the ad is ready. The mapping works only because YmRewardAdapter and WindMillRewardAdapter follow the same hidden convention. The cause is the `AdLoadListener2` interface itself: its names (`onInit`, `onError`, `onSkip`, `onTimeout`, `onLoadFail`) were probably reused for unrelated events. Renaming the call sites alone cannot fix that, so the interface methods have to become `onAdReward`, `onAdShow`, `onAdExposed`, `onAdComplete`, `onAdLoaded`, `onAdClosed`, `onAdClicked`, `onAdReport`, plus `onAdCached`.

One option is to add the new methods next to the old ones and deprecate the old ones. I'd rather replace them outright. Keeping both sets leaves the misleading names callable, and an adapter could go on using them quietly. Removing them turns every stale call site and every implementer into a compile error, which is the inventory I need. So YmRewardAdapter, WindMillRewardAdapter and RewardVideoAd2 move in the same step. Every class implementing the listener, and the code that dispatches on it, still needs checking, since any of them would break.

In this file the rename is mechanical, and the control flow stays as it is. Every call keeps its `listener != null` guard. `onRequest` now forwards to `onAdReport`. In the load path, both branches still signal the listener when the ad is ready. When `adBean.isCanPreload()` is false, the listener is told before `rewardAd.show()`. When it is true, the listener is told after `reporter.dispatchAdCallback`. Both now call `onAdLoaded` instead of `onLoadFail`, so a consumer no longer sees a "failure" on success. The close path still nulls `rewardAd` before calling `onAdClosed`.

A test should drive each SDK callback on the adapter with a recording listener. It should assert that exactly the matching method fires, once, with the same `adBean`, and that nothing fires when the listener is null. It should also cover both preload branches of the load path and confirm that `onAdLoaded` fires in each.